The optional Forge Multipart client glue has some clutter. It imports MultipartType and RegistryObject, which it does not use. The shared EssentiaTubeRenderer is held in a local called `tube`, which is easy to confuse with the MultipartCompat.Tube part that the anonymous renderer receives. I want this class tidied so it reads clearly and builds without unused-import noise. Behaviour must stay exactly the same.

Available.setup builds one EssentiaTubeRenderer with a null argument. It then loops over MultipartCompat.PARTS.values() and registers an anonymous PartRenderer<MultipartCompat.Tube> for each type. Each renderDynamic call hands p.view(), the partial tick, pose stack, buffer source, light and overlay to that shared renderer's m_6922_. Nothing in the file uses MultipartType or RegistryObject. The loop uses `var type`, so neither type is named. I'll drop both imports. The local `tube` sits right beside the `p` parameter, which is the Tube part itself, so `renderer` is a clearer name. I could also have named the loop type explicitly, but `var` already keeps the file free of multipart registry types, so I'll leave it.

This is a pure cleanup, so the logic should not change at all. The single renderer is still shared across every part type, and the arguments it receives are the same. This class keeps all Forge Multipart references inside the nested Available class, and imports are compile-time only, so removing them does not change what gets loaded. A test only needs to confirm two things: the class still compiles, and tube parts still render the same with and without the multipart mod present.